The WeChat login and binding classes keep their own view and subscription references under numbered names: view2 and subscriptions2 in WechatLoginPresenter, view3 and subscriptions3 in WechatBindingHandler. The names say nothing about what each field holds. They also hint at a relation to some base-class field that readers then have to go and check. Helper classes such as the auth listener and the login observers reach into presenter.view2, which spreads the unclear name further. Please give these fields descriptive names so the WeChat login code reads clearly. Behaviour must not change.

Each of the two classes holds a typed reference to its own view next to whatever the base class keeps, plus a private CompositeSubscription. In WechatLoginPresenter these are view2 and subscriptions2. clearSubscriptions calls super and then clears subscriptions2, and a comment there says the base only knows its own list. In WechatBindingHandler they are view3 and subscriptions3. That class casts view3 to WechatBindingActivity to show and hide loading and to report onBindFailed. It also adds the bind subscription to subscriptions3 so that clearSubscriptions cancels a pending bind. The numeric suffixes are the only thing that sets these fields apart, so a reader can't tell what they hold.

I'll rename them by purpose. In the presenter they become wechatView and wechatSubscriptions, and in the binding handler bindingView and bindSubscriptions. I'm keeping two separate fields rather than reusing the base class's view or subscription list. The subclass needs the narrower view type, and the existing comments say the two subscription lists are cleared separately, so merging them would change behaviour. Each rename keeps the field's type, visibility and final modifier.

wechatView stays package-visible because other classes in the package read it. WechatAuthListener, LoginDentistListObserver and WechatOperatorLoginObserver all go through presenter.view2, so they must change too, along with the static login helpers in the presenter that use presenter.subscriptions2. Other users of these fields elsewhere in the project probably exist as well. A search for view2, subscriptions2, view3 and subscriptions3 should catch any I miss. The compiler will also flag them. No behaviour changes, so there is nothing new to test. The existing login and bind flows should still show and hide loading and report errors the same way. clearSubscriptions should still cancel a pending login or bind.